The custom views read their XML attributes by bare numeric positions into each styleable array, such as getInt(3) or getString(2). Reordering or adding an attribute silently makes a view read the wrong value. Attribute reads should be tied to the attribute they mean, so that the styleable arrays can change without breaking the views.

In TextBadgeView.init, every read from the TypedArray uses a literal index. Text colour is 3, text is 2, badge type is 4, icon is 1 and background colour is 0. Those numbers only work while the Styleables.TextBadgeView array keeps that exact order, and nothing ties them together. The same pattern runs through ItemQuantityView, ButtonCenterWithIcon, ButtonCenterFullWidthView, SnackView, TagImageView and CustomCommentBox. A few of these even carry comments that list the index order by hand. I'll switch each read to the generated R.styleable.<View>_<attr> constant so the binding is by name. Those index comments then become redundant and should be cut down.

I'm keeping the order of the calls as it is, since it matters here. The type must override the text colour, the icon must come after the type, and the background must come last. Only the indexes change. The defaults also stay as they are, including the getInt fallback of R.color.greyLighter for the background. The constant names probably depend on how the attrs are declared, and Styleables must stay in sync with R.styleable, so that still needs a look. A test should inflate each view from XML with every attribute set and check the resulting text, colours, icon and type.